Showing an AdMob interstitial through AdmobPopup often brings up extra MobileCore popups as well. The static show fires a MobileCore popup before it even starts loading, and the instance show fires one right after it reloads. When AdMob fails to load, the fallback goes through MCManager, which falls back to AdmobPopup again, so the two can bounce back and forth. Users should see at most one ad per request, with MobileCore used only when AdMob cannot fill.

Today the static show(Activity, boolean) calls MCManager.showMCPopup before it creates and loads the InterstitialAd, so the user can get a MobileCore popup and then the AdMob one. The instance show path resets isError, calls load(), and then also calls MCManager.showMCPopup. That stacks a MobileCore popup on top of the AdMob ad. Worse, onAdFailedToLoad in the static path calls MCManager.showMCPopup, and that helper's own fallback is this static show. While neither network has an ad, they keep calling each other. I will remove the unconditional MCManager calls so MobileCore is only a failure fallback. In onAdFailedToLoad I will call MobileCore.showInterstitial directly with GAME_LEVEL_END_WIN and a null listener, catching the NullPointerException it can throw, rather than routing through MCManager. Routing through MCManager is what creates the cycle. I will also drop the isError = true in onAdClosed, since show already resets isError before reloading, so it is probably redundant.

MCManager's fallback probably still points here. I need to check that nothing else calls back into AdmobPopup in a loop, and that finishing the activity in onAdClosed still works when isFinish is set. A test should check three things. First, one static show call with a failing AdMob load triggers exactly one MobileCore interstitial and no further AdMob requests. Second, a successful load shows only the AdMob ad. Third, the instance show no longer triggers MobileCore by itself.